The purchase flow's steps, such as device registration and handling the purchase result, need the local store, auth repository, analytics tracker and config. The shared dependency holder stores these but exposes none of them. The steps should be able to read each one from it.

PurchaseDependencies is a final class. Its constructor stores appConfig and stores the incoming analyticsTracker as analyticsSink. It also holds analyticsContext and authRepository, but it offers no way to read any of these back. So the steps cannot get what they need from the holder. I add one plain accessor per dependency rather than making the fields visible, so the fields stay encapsulated. Each accessor is named the way the steps already refer to that dependency, not after the field, which keeps edits at the call sites small. One mapping is odd: the value the steps treat as the local store (the component's RealmCache) lives in a field typed AnalyticsContext. The reason for that is unclear, so I keep the type as it is and say in the doc comment what it is.

The steps, and probably whatever builds the holder, still need to be switched over to use these accessors. That needs a look across the purchase code. A test should build the holder with distinct instances and check that each accessor returns the same instance. The two cross-named ones matter most: the store accessor must return analyticsContext, and the analytics accessor must return the tracker passed in as analyticsTracker.